When the appeal-accept dialog opens without an "appealer" custom parameter, it treats the missing value as the literal text "null" and goes on as if an appealer name were supplied. The dialog should skip appealer handling when no name is passed.

In beforeBindData of AppealDealAcceptDialogPlugin, the name is read with String.valueOf(customParams.get("appealer")). When the key is absent or its value is null, String.valueOf yields the four-character string "null". HRStringUtils.isEmpty then sees a non-empty string, so the early return never fires and the rest of the method runs with "null" as if it were an appealer's name. That text probably ends up displayed in the dialog.

I'll use Objects.toString(value, null) instead. It passes null through, so isEmpty catches it and the method returns early, and a non-null value still converts through toString exactly as before. An explicit null check plus a cast would also work, but it assumes the parameter is always a String, and this keeps the current conversion behaviour. The only other change is importing java.util.Objects. A test should open the dialog once without "appealer" and check that nothing named "null" is bound, then once with a real name and check that the normal path still runs.